The REST result callback's name and its onComplete/onFailed methods read vaguely. Code that reacts to replies, such as the session check, login and the test harness, needs a plain success/error contract. Every existing callback, including the login one that replays queued requests, should behave as it does today.

RestActionCallback implements RestCallback. When login finishes, onComplete(List) takes each pending request from MainActivity.getPendingRequests, hands it back to ApiClient, and then clears the queue. onFailed(ApiClient, VolleyError) only logs with Log.e and leaves the queue alone. The logic is fine. The trouble is the contract: onComplete hides that it means success, and new implementers will need the same two cases. I'm moving every implementer to ResultCallback with onSuccess and onError and keeping the bodies as they are, so the pending-request replay and the failure logging don't change.

I could keep RestCallback and add an adapter or alias methods, but that leaves two names for one contract, so I'm doing a straight rename. LoggingCallback, StopCallback2 and ParseErrorCallback switch the same way. ApiClient and the error listener that dispatch to callbacks probably also need updating, which I still have to check. A test should pin down two things: after a successful login, queued requests are resubmitted and the queue is empty; after a failure, the queue is untouched.